The `transform` method on `ImageOptions` only accepts the project's own `ImageTransform` wrapper. Callers can't pass a plain Glide bitmap `Transformation` without converting it first. The options builder should take standard Glide bitmap transformations directly, so ordinary Glide transforms plug in without adapters.

`ImageOptions` extends Glide's `RequestOptions` and overloads `transform` with a parameter typed as `app.image.ImageTransform`. It forwards that to `super.transform` and casts the result back to `ImageOptions`, as the existing comment explains. Glide's own `transform` works with `Transformation<Bitmap>`. The project-specific wrapper type only gets in the way, and it is probably being retired as part of a wider rename of helper classes happening elsewhere. The simplest fix is to widen the parameter to `Transformation<Bitmap>` and import `android.graphics.Bitmap` and `com.bumptech.glide.load.Transformation`. I'd rather do that than keep a second overload for the old type.

The cast stays as it is. It still assumes the superclass returns an `ImageOptions`, otherwise it throws `ClassCastException`. I need to check the `CenterCrop`/`TopCrop` classes and every other caller that passed `ImageTransform`, to confirm they now satisfy `Transformation<Bitmap>`. A test should check that a Glide bitmap transformation can be passed in and that the call returns an `ImageOptions`.